On the KingKong module page, the function groups load, but the home grid at the top stays empty. It should show the shortcuts the template has already picked. Those same shortcuts should also appear marked as selected inside the function groups below. That way users can see and edit their current home layout.

Today the kingKongLive observer in ModuleKingKongAct saves the bean and fills functionAdapter with functionList. It never gives anything to assemblyAdapter, so rvHome shows no rows even when the response has a specialAssemblyList. The fix is to call assemblyAdapter.setList with it.specialAssemblyList in the same observer, before functionAdapter. There is a comment saying hint counts are requested only after both lists hold data, because updateHintNum writes into items already in the adapters. That means the home list has to be filled in the same place, not in a separate observer or later callback. The isSelect flags on the function items probably come from the backend or the view model, but I still need to check where they are set.

In the test, I rename the KingKong case to say it covers both lists. I keep the existing checks: the request carries "T01", and the group names show. The test should then wait for two rows in rvHome. It should also check that in the second function group ("rvFunction" row 1), the first assembly isSelect and the second is not.